Alarm media handling misbehaves in three ways. The loading flag can stay set forever when a fetch returns no response but no error. Cached file names get the wrong extension when the URL contains dots before the final path segment, for example in the host name. Sound alarms configured with relative URLs resolve to a different cached file than the absolute URL used elsewhere. All three should be fixed so alarm pages and sounds load and cache reliably.

Three separate issues, all in AlarmRepository. In the fetch callback, `loading` is cleared only when `result.error` is non-null, so a call that returns a null `resp` with no error leaves `loading` stuck at true. I'll also clear it when `resp == null`. In getVideoFileName, the extension is taken as `url.split(".").get(1)`. That returns the piece between the first and second dots, which for a typical URL is part of the host, not the extension. I'll take the text after the last "/", drop the piece before the first dot, and use `last()`. If the final segment has no dot, the list is empty, `last()` throws, and the existing catch still falls back to ".png". One catch: a query string with dots after the extension would still confuse this. That seems worth a look, but I'm leaving it alone here.

getSoundPath hashes the raw URL, so a relative URL and its absolute form map to different cache files. I'll pass it through `ConfigRepository.toAbsoluteUrl` first. I should check that the download path also normalizes the URL the same way, or the names will disagree. Tests should cover a dotted host with a ".mp4" path, a path with no extension giving ".png", and relative and absolute sound URLs producing the same path.